The gesture-lock screens don't agree with each other or with the shared activity base. The lock-check screen keys the stored pattern on the account's accountId, while the set-up screen uses a userId. A pattern saved during set-up may therefore never be found when the app asks the user to unlock.

On top of that, activities override the base lifecycle and response callbacks under different, vague names. Examples are onEvent versus onRequestResult, and initViews versus setupContent. Every activity should implement one clearly named set, and set-up and check should use the same user key.

In the gesture-lock check activity, gestureView.setSharedPreferencesName is given getServiceManager().getAccount().accountId. The set-up activity does three things with getServiceManager().getUserInfo().userId: it writes the confirmed pattern to default preferences under that key, passes the same id to its lock view, and reads the saved pattern back under it. Because the two screens use different ids, the check screen can look in the wrong place. I'll make both read getAccount().userId so that saving and checking agree on one key. I still need to look at whether getUserInfo is used elsewhere.

The callback names are the larger part of this work. GestureLockActivity, GuideActivity, FeedBackToActivity and KeyOpenDetailActivity use onEvent, handleFileDownload, handleImageDownload, initViews, onStateChanged and onReset. SetGestureLockActivity marks onRequestResult, onEvent(FileDownloadResp…), onNotify, setupContent, onResume2 and onStop2 with @Override. Both sets cannot be overriding the same abstract base methods.

I'll align every activity on names that say what each method is for: onLoginResponse, handleFileDownloadResponse, handleImgResponse, initViewsAndData, onNetworkAvailable and onNetworkUnavailable. The mapping needs care. In GestureLockActivity, onStateChanged opens gesture setup, and I'm treating it as the network-unavailable hook. In SetGestureLockActivity, onResume2 maps to the available hook and onStop2 to the unavailable one. GestureLockActivity's response handler also calls onReset() then initViews() directly, so those calls must follow the rename too. Renaming only the overrides and not the base class isn't enough; BaseActivity and any other subclasses have to change as well.

handleGesture and handlePattern are private, but their listener classes (GestureLockListener and GestureLockSetListener) probably call them from outside the activity. I'll widen both to package-private.

A test should set a pattern and then unlock with it under the same user, and confirm the check screen finds the stored value. A second check is that the base class actually dispatches to the renamed network and init hooks.